ApplySuccessDialog stores its work scope as a project-local ScopeHandle wrapper, not a real kotlinx CoroutineScope. So the scope cannot be handed straight to the standard coroutine builders the rest of the app is moving to. The dialog's scope should be typed as an ordinary CoroutineScope, so its launched work uses the usual kotlinx machinery.

Today ApplySuccessDialog builds a supervisor job and combines it with DispatcherSource.dispatcher. It passes that to Coroutines.createScope and stores the result in the public final field scope, typed ScopeHandle. The comment explains why a supervisor is used: one failed child must not cancel other work. The problem is only the declared type. Elsewhere the code now passes kotlinx CoroutineScope values to launch helpers. A ScopeHandle field does not fit those calls without a cast or adapter.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the local to it. Construction stays as it is. I am not adding an adapter, because it would keep the wrapper alive for no gain. The JobHandle and DispatcherHandle locals stay as they are. Coroutines.createScope needs a look to confirm it returns a CoroutineScope. Every reader of dialog.scope also needs checking, since they probably expect ScopeHandle. A test should confirm that a failing child leaves sibling jobs in the scope running.